Each activity routes its startActivity calls through a static helper whose name carries the class name and a long hex suffix, such as the one in MainActivity. These names are hard to read, search for, and review. Give the helpers one short, consistent name in every activity while keeping their behaviour exactly as it is.

In MainActivity, the static helper that logs the call and then starts the activity has a long name with a hash-like suffix. It returns early when the intent is null. Two places call it: the branch taken when the interstitial ad isn't ready, and onAdHidden when the intent is set. The same pattern repeats in OptionActivity, StartActivity, SkinToolActivity, SkinCategoryActivity, WallpaperLoaderActivity and WallpapersActivity, each with its own suffix. I'll rename all of them to safedkStartActivity. Each copy takes its own activity type as the first parameter, so the shared name causes no clash.

The Logger.d message text, the null check and the doc comments stay as they are. Only the name changes. I could fold the copies into one shared helper, but that changes structure and the log line, which names each class. A plain rename is the smaller step. Every call site has to move with it, and I still need to search the rest of the project for leftover references to the old names. A test only needs to confirm the build compiles and that a null intent still starts nothing.